When a Centera RAID controller stops responding, the poller raises a "communication down" event. When the device later answers properly again, no recovery event is raised, so the alarm stays at severity 3 indefinitely. The poller needs to report communication coming back.

Today raidSeverity moves away from prevSeverity only in the branch where the response is null or lacks "Cluster". That branch sets the communication-down message, and the comparison near the end then fires generateStatusPollEvent. In the valid-response branch nothing compares the stored severity with 3. Once the device is marked down, a healthy reply never produces a differing severity for a recovery event, and the down state probably sticks.

I check the valid-response branch first. If SANDBUtil.getOldSeverity(moName, entity) returns 3, I set raidSeverity to 5 and give eventMessage a "COMMUNICATION UP" text. The existing raidSeverity != prevSeverity test then emits the clear. I leave the test alone, and I update its comment to say recovery also counts. The guard that suppresses 5 when prevSeverity is -1 stays, so first-time polls at severity 5 still raise nothing.

One thing still needs a look. The parsing further down in that branch might overwrite raidSeverity or eventMessage, and that could hide the recovery. I should also confirm that prevSeverity comes from the same getOldSeverity call.

Tests should pin three cases. A valid reply after severity 3 emits exactly one severity-5 "COMMUNICATION UP" event. A valid reply from a device that was not down raises nothing new. A down device that stays down raises no repeated event.